The all-devices list in the main fragment does not keep up with device changes. It redraws on a general change, but inserts, updates and deletions from the device store are not handled. New devices are not connected and the list does not jump to them. Deleted rows can leave stale emergency state behind. Also, right after someone buys cloud storage or an AI alarm plan for a device that is not yet connected, nothing refreshes that device's cloud state once it does connect. The list should reflect all of these promptly.

Right now the fragment's device Observer implements only onChange, which calls updateDeviceList. The observer probably also declares onUpdate, onDelete, onInsert and onSelect, so the anonymous object either fails to build or silently ignores those events. That needs checking against the interface. Separately, in both purchase-result paths (cloud order and AI alarm), the branch for a device that is not connected launches a coroutine on Dispatchers.IO with an empty body. The intent is clearly to wait for the connection, but nothing happens, so the cloud state of a freshly bought device is never pushed after it connects.

For the observer I give each event its own behaviour instead of sending everything through onChange. onUpdate logs each device's JSON with LogUtils.e and then calls updateDeviceList. onInsert updates the list, calls viewMode.connectDevice for the new devices and scrolls lmrList to position 0, so the user sees what was added. onDelete depends on supportNewHomePage. On the new home page the emergency state is per device, so I clear deviceAdapter's emergency list, refetch with getEmergencyListBatch, and then delete the rows from deviceAdapter. Otherwise the old adapter's deleteDevices is enough. onSelect has nothing to do here and stays empty.

For the purchase paths I write a suspend helper that loops while CloudStorage.getNowBuyDid(did) is true. Each pass looks up the device through viewMode.getDevice. If the status is CONNECT_SUCCESS, it calls notifyCloudStorage(did, 1) and clears the flag with setNowBuyDid(did, false), which ends the loop. Each pass ends with delay(1000), so kotlinx.coroutines.delay has to be imported. Polling is crude, but the connected branch already uses connectDeviceAndNoticeCloudState. Hooking into connect callbacks from here would mean more plumbing through the view model than this fix needs. I keep one helper per call site, awaitCloudStorageRefresh and awaitAiAlarmCloudStorageRefresh. They are identical today and could be merged later, but the names keep the two flows readable.

Edge cases: if the device never connects, the loop keeps running as long as the flag stays set. It runs in lifecycle.coroutineScope, so it should be cancelled when the fragment's lifecycle is destroyed. The notifyCloudStorage call now happens on the IO dispatcher, so I still need to check that it does not touch LiveData with setValue or views directly. If onDelete arrives with supportNewHomePage set, the emergency refetch is asynchronous and may land after the rows are gone. That is probably fine, but worth watching.

Other files are moving helpers to extension form (getAiAlarmOverview, for example), and delayAction appears to have become a View extension as well. So the two call sites here become binding.flButtomCloudOrder.delayAction(1000) and delayAction(3000). The early return from the label still has to resolve as return@delayAction, and I need to confirm that. The view model is also changing (for example, smartAlarmOrderData becomes an ArrayList and the emergency count uses a setter), so any use of those in this fragment needs a check.

Tests should check these points. Insert calls connectDevice and scrolls to 0. Delete takes the new-home-page branch only when supportNewHomePage is set, and clears plus refetches emergency state before removing rows. The wait loop calls notifyCloudStorage with 1 exactly once after the device reaches CONNECT_SUCCESS, clears the flag and exits. The order query is still scheduled only while queryOrderSorting is 0, after 1000 ms, and the smart alarm hint still waits 3000 ms.